The two flags that track whether the help page or the volume page is open over a level are named as if they had something to do with a boss intro and a boss dialog. Nothing about them relates to bosses: one is set when the pause menu's help entry is chosen, the other when its volume entry is chosen. The misleading names make the pause, paint and key-gating code hard to follow and easy to misuse. They should be renamed to say what they track, with no change in behaviour. The pause-menu test, which reads the flags by name, must keep passing.

Today `MainGame` has two private static booleans, `bossIntroShown` and `bossDialogShown`. When the pause overlay handles choice 4, it sets `bossIntroShown` and resets `sceneTimer`. Choice 3 does the same with `bossDialogShown`. In the overlay paint path, `bossIntroShown` sends drawing to `paintHelp()` and `bossDialogShown` sends it to `paintVolume()`. Each of those methods returns early on a level screen (`SceneRenderer.inRange(20, 29, currentScreen)`) unless its own flag is set. When the user backs out of the page on a level, the method clears its flag. Off a level, it instead goes to screen 2 and marks `transitionPending`.

So the flags mean "help page is open" and "volume page is open". The boss wording matches nothing the code does, and someone reading the level-screen branch for cases 20 to 29 could easily think popups stop during a boss sequence. The same applies to the left-soft-key (-6) guard that opens the pause overlay. What actually stops them is a sub-page being open.

I am renaming `bossIntroShown` to `helpShown` and `bossDialogShown` to `volumeShown`. I considered folding both into a single "which sub-page is open" state, since the two are never meant to be true together. That would touch the same call sites but change how they are checked, and it risks altering behaviour in the paint dispatch order. In that dispatch, help is currently tested before volume. A plain rename keeps every condition exactly as it is. I also keep the declarations unchanged apart from the names. The help flag stays explicitly initialised to false, and the volume flag keeps relying on the default, which is also false.

The call sites to update are these. The two declarations. The early-return guards in `paintHelp` and `paintVolume`. The clear-on-exit assignments inside those methods. The popup-update guard in the case 20 to 29 branch. The -6 pause-key guard. The overlay paint dispatch. The set-on-select assignments in cases 3 and 4 of the pause choice handler. Since the fields are private, the compiler catches any missed reference inside the class.

The compiler cannot catch reflective reads, though. `PauseMenuTest` inspects these fields by string through `waitFlag`, and probably `get` as well. Its strings `"bossDialogShown"` and `"bossIntroShown"` must change to the new names, or the test fails at lookup time instead of at compile time. I still need to search the rest of the project for any other string-based or reflective access to the old names, such as debug dumps or other driver tests.

The existing test is the right one to pin this down. After `openPause(3)`, `volumeShown` should become true. Pressing LEFT should move `Display2.volume` to 54. RIGHT_SOFT should clear `volumeShown` and `confirmPending` while `debugOverlay` stays true. After `openPause(4)`, `helpShown` should become true. RIGHT should set `menuSelection` to 1, and RIGHT_SOFT should clear `helpShown` again. Because those expectations are the same as before apart from the flag names, a passing run shows that the rename kept behaviour intact.